The tab screen has fallen out of step with the classes it talks to. Its calls into the orientation manager and the view pager manager no longer match what those classes expose. It also reads a remembered "last visible tab" that the tab view model has to keep. Please bring the tab screen in line with those interfaces so the project builds again. The behaviour must stay the same: the screen registers with and releases the orientation manager around its view lifetime, and it returns to the correct tab when it resumes. That covers the call screen, the default tab, the group member screen and the last-seen tab.

Today TabFragment registers itself in onViewCreated through orientationManager.setTabFragment(this) and clears it in onDestroyView through setTabFragment(null). In resumeToDesiredTab it casts vpm to ViewPagerManagerImpl and calls positionOf(5), positionOf(1), positionOf with the LAST_SEEN_VIEW preference, and defaultPosition() for the default tab and the final fallback. The managers expose other members for the same jobs. OrientationManager takes the fragment through initFragment and has a settable fragment. The pager manager gives tab positions through getPositionForTab and the default position as the defaultViewPos property. I will rename the call sites to match rather than add aliases on the managers. Aliases would leave two names for every operation, and the fragment is the only caller in question. Clearing becomes a plain assignment, orientationManager.fragment = null, because there is probably no setter for the null case any more.

The resume path also reads and passes tabViewModel.currentVisibleView. The view model has to carry it as a mutable Int starting at 0, holding the tab shown before an off-tab screen or a drawer selection. OrientationManager gains isLandscape and isPortrait. They read the configuration orientation from the activity, or from the fragment's host when no activity is set. That is why clearing the fragment in onDestroyView matters: after teardown, with no activity either, both checks return false rather than touching a dead view.

The fragment never guards the LAST_SEEN_VIEW preference, which defaults to -1 and goes straight to getPositionForTab. How that method maps an unknown tab id still needs a look. A test should drive each resume flag and check that navToPos gets the matching position: tab 5, tab 1, the default position for both the default branch and the final else, and the last-seen tab. A second test should check that the orientation manager holds the fragment after view creation and loses it after onDestroyView.